Several Compose content classes in the settings and info screens describe their callbacks with project-local interfaces: ActionCallback for no-argument click actions and Callback3 for three-argument composable content. Other code built on the Kotlin runtime, including Compose and our shared widgets, works with the standard Kotlin function types. The local names add a layer of indirection, make casts at call sites harder to follow, and keep these classes out of line with code already written against the standard types. The info card content should use the standard Kotlin function interfaces and behave exactly as it does today.

InfoCardContent implements Callback3 and draws one of two sections. Kind 0 is the author section and any other kind is the support section. Each list item gets an OpenLinkAction that is remembered in the composer: it is created, stored with updateRememberedValue, and then cast to ActionCallback when passed to SettingsComponents.ListItemWithIcon. The interface names are local to the project, but the objects behave like Function3 and Function0. Composable content takes scope, composer and changed, and a click action takes no arguments. Sibling classes in the same group, such as TopBarLambda and SettingsFilterLambda, are also moving to Function3 with an invoke method and Function0 fields. So InfoCardContent should follow the same convention and not keep its own aliases.

I will import kotlin.jvm.functions.Function0 and Function3 in place of functions.ActionCallback and functions.Callback3. The class will implement Function3, and the four call sites for bugs, email, GitHub and donate will cast the remembered action to Function0. I considered keeping the local interfaces and making them extend the Kotlin ones, which would mean fewer edits. I am not doing that because it keeps two names for one idea, and every consumer, including ListItemWithIcon, would still need to agree on which name it takes. A direct swap is clearer and matches what the other classes are getting.

Several things have to line up for this to compile. Implementing Function3 means the entry method has to be Function3's invoke. The other lambdas' method changes from d to invoke, so I still need to check which method name this class currently declares. OpenLinkAction must implement Function0, or the casts will fail at runtime even if they compile. ListItemWithIcon and Controls.ActionRow must accept Function0 in that parameter slot. ProjectCardContent makes the same swap for its ActionRow call. I need to confirm each of these in the project. The remember logic, the changed-flag constants (0 and 24576), the 44 default mask, the hard-coded email and GitHub subtitles, and the composer.end(true) that closes the column node all stay exactly as they are. This is a type-level change only.

A test should show that both card kinds still render their items, and that tapping each item invokes the matching OpenLinkAction, with indices 2, 0 and 1 for the bugs, GitHub and donate actions I'm touching plus the email action. It should also check that recomposition with an unchanged uriHandler reuses the remembered action rather than building a new one. A ClassCastException would be the visible sign that an action type does not match Function0.